In DataHelper, the parsers getGamificationData and getTokenHistory both hold their parsed JSON response in a local named objPartners. That name looks copied from the partners parser. It makes whoever reads or debugs these methods think they are handling partner data and not gamification stats or token history. Please give each local a name that matches what it actually holds. This is a readability fix only. Every field read, key name, default and error-handling path should behave exactly as it does now, so callers see no difference.

Right now getGamificationData builds a JSONObject from responseString and keeps it in a local called objPartners. It reads the top-level fields user_level, tokens, multiplier, nextLevelAt, hasStreakToday, nextStreakIn and total_weaks from it. It also reaches into the nested currentWeakStreak object seven times for the keys "Day 1" through "Day 7". getTokenHistory uses the same objPartners name for its root object and pulls the "data" array from it. Neither method has anything to do with partners. The name was probably carried over from a partner-parsing method elsewhere in the class, and it misleads anyone reading these methods.

The fix is purely lexical. In the gamification parser I rename the local to objGamification. In the token history parser I rename it to objHistory, since that method only uses it to reach the "data" array. I keep the two names distinct rather than sharing one generic name like root or json, so each one says what payload it stands for. The locals are scoped to their own try blocks, so the renames don't affect each other or anything else in the class.

I could also pull the repeated getJSONObject("currentWeakStreak") call into one local, or move to optInt/optBoolean so that a missing day doesn't stop parsing. I'm choosing not to. The existing comment says a missing day ends parsing at that point. Switching to opt-style lookups would change which fields get filled on partial responses, and that goes beyond a rename. Hoisting the nested object would be harmless, but it is a separate tidy-up and would blur what this change is for. So I keep every getter call, key string and its order exactly as it is, and keep the JSONException catch that prints the stack trace and returns whatever data has been filled so far.

Nothing outside these two methods should need to change, because the identifier is local. Still, a quick search of DataHelper is worth it, to confirm no other method was meant to be renamed too and that no edit slips into the partner parser, where objPartners is the correct name. The SimpleDateFormat setup and the rest of getTokenHistory after the array lookup stay as they are.

For tests, the goal is to pin down that behaviour doesn't change. Feed getGamificationData a complete JSON string and check every field, including all seven days of currentWeakStreak and total_weaks. Feed it a string missing, for example, "Day 4", and check that the top-level fields before currentWeakStreak are set, data.currentWeakStreak and total_weaks keep their defaults, and no exception escapes. For getTokenHistory, a sample with a "data" array should give the same list as before, and a response without "data" should return an empty list.